When storage access is missing, the home screen fires a bare system permission prompt. If the user refuses, nothing explains why storage is needed and there is no way to ask again. Home should instead lead to the existing explanatory permission flow with its retry and later choices.

Right now MainActivity.onCreate checks only WRITE_EXTERNAL_STORAGE through the oddly named c.h.b.a_2.a helper. When that is not granted, it calls ActivityCompat.requestPermissions with storagePermissions and request code 1. A refusal therefore leaves the user with nothing. MultiplePermissionsActivity already asks for both storage permissions. On refusal it explains why and offers Retry, Settings, Later and similar choices. So rather than copying that dialog logic into MainActivity, I start that activity from onCreate and drop the ActivityCompat import. The check itself stays on the write permission alone. Whether storagePermissions and any request-code-1 result handling in MainActivity become dead still needs a look.

One edge case is a cancelled explanation dialog, which would leave a blank screen on top of home. So MultiplePermissionsActivity should finish when its dialog is cancelled. A test should pin down three things. Home starts MultiplePermissionsActivity, and that screen requests permissions with code 100. Retry after a denial with rationale requests again. Later makes the screen finish.